The flag that marks a log entry as analytics tracking, and the direction it travels, go by different names depending on where they are built. One place calls it sharing analytics, another calls it console logging. Both sides should use one consistent meaning, so partner events reliably show up in the remote log as tracked, with the right direction.

In `JudoProvider`, both the Rover button-tapped callback and `trackPartnerEvent` build `AnalyticsLogging` with `shareAnalytics = true` and `analyticsDirection = AnalyticsDirection.INBOUND`. `RoverAnalyticsProvider` builds the same thing for outbound events with `logToConsole = true` and a positional direction. These names mean different things: "console" suggests local output, while "share" suggests something sent out. What the remote logger actually records is whether the entry is analytics tracking, and which way it goes. I'm settling the model on `tracking` (default false) and `direction` (nullable, default null, so it is left out of the log).

Because `JudoProvider` uses named arguments, it has to switch to `tracking = true` and `direction = AnalyticsDirection.INBOUND`, or it won't compile. I'm keeping the names rather than the positional form, so the two fields can't be mixed up. Other places that build `AnalyticsLogging` probably use the old names too and still need a look. A test should check that an inbound partner event produces a remote entry with analytics_tracking set to true and analytics_direction set to "inbound". It should also check that an entry with a null direction has no direction field.